Statistic lists such as a championship's top players and a tennis player's matches only ever show their first page. There is no way to load further items the server holds. Each paged list needs a "show more" control that appears only while more items remain, so users can page through the full list.

In this shared statistic-page file, statisticPage renders a StatisticPageViewModel's content inside a Compose page, and that is all the file offers. The paged screens load one page and stop. The paging state and logic go into a common PagedItems holder and a StatisticPagingViewModel with loadMore. The screens still need a way to trigger loadMore. I want one shared composable here rather than a Button copied into each fragment. It takes a PagedItems<*> so it works with any item type, and it renders only when paged.hasMore is true, which is items.size < total.

Once the loaded count reaches total, the button disappears. A total of 0 with no items also hides it, which covers an empty response. The label needs a statistic_show_more string resource. The top-players and tennis-activity fragments then call it after their lines with viewModel::loadMore. A test should check that the button is shown when items are fewer than total and hidden when they are equal.